The Agent sends requests whose bodies can disagree with the encoding the XML document declares, so non-ASCII values such as accented merchant references arrive garbled at the gateway. Unexpected exceptions or errors inside the connector also escape without being reported as failures. Both need fixing so callers get correct bytes and a proper failure report.

Right now the connector wraps huc.getOutputStream() in an OutputStreamWriter with no charset, so it uses the platform default, even though the text it prints comes from xmldoc.getDocument("", false, xmldoc.getEncoding()), which declares that encoding. If a document declares ISO-8859-1 and carries "café", the bytes on the wire won't match the declaration. The fix is to pass xmldoc.getEncoding() to the writer. That way the body follows whatever the document says, rather than falling back to the platform default. I should check how getEncoding() behaves when no encoding was set, since the writer will now depend on it.

The connector's catch blocks handle only the XML error and IOException cases. Anything else, like a ClassCastException when the URL isn't HTTP, or an Error, slips past and is never recorded as failure. I'll add catches for Exception and Error that wrap the throwable in a BugReport. The tests need to pin down two things. An ISO-8859-1 document must round-trip an accented value. A file:/// URL must make request throw a BugReport whose throwable is a ClassCastException.